Several classes in the UI code use local variable names with a redundant "local" prefix, such as localView, localLayoutInflater, localPaint, localMatrix and localTileMode. The prefix says nothing, because every method variable is local, and it makes the constructors harder to scan. This is especially true in the popup window constructor, where the same view variable is used many times in both branches. I'd like these names to be plain and descriptive, in line with the rest of the code. The popups and the circular bitmap drawable must behave exactly as they do today: same layouts, listeners, ids, sizes, animation, background and drawing.

The MenuPopupWindow constructor switches on menuID. For 1, it inflates record_gold_popup_window, finds three ImageViews and gives each the itemsOnClick listener. It then sets the content view, sets width to MATCH_PARENT and height to WRAP_CONTENT, makes the window focusable, applies PopupAnimation, sets a 0xb0000000 background, and attaches an i1_2 touch listener built with 3. Every other menuID inflates base_alertdialog. It re-ids the first two buttons to btn_take_photo and btn_pick_photo, gives the third button a DispatchClickListener built with 18, wires the other two to itemsOnClick, and applies the same window settings with an i1_2 built with 2. I leave that class name alone, since what it stands for is unclear and renaming it is outside this cleanup. The inflated root in both branches lives in one variable declared above the switch, currently localView. The default branch's inflater is called localLayoutInflater.

Nothing here is broken. The need is readability. The "local" prefix is noise on a method variable, and the view variable appears about a dozen times. I'll rename localView to view and localLayoutInflater to layoutInflater. In CircleBitmapDrawable, which uses the same style, I'll rename localTileMode to tileMode and localPaint to paint in the constructor, and localMatrix to matrix in onBoundsChange.

One alternative is to give both branches' inflaters the same name. That doesn't work as simple declarations. In Java, every case of a switch shares one block scope, and case 1 already declares inflater, so the default branch can't declare another inflater without adding braces around the cases. Adding braces changes structure, not just names, so I'll keep two distinct names and only drop the prefix. I'll also keep the single view variable declared before the switch instead of moving declarations into each case. Both branches assign it before any use, so definite assignment still holds.

Edge cases are about shadowing. In CircleBitmapDrawable, a local named paint shadows the paint field. The constructor already writes this.paint = paint and calls setAntiAlias and setShader on the local, which is the same object, so behavior is identical. The shader is always reached through this.shader, so it is unaffected. For view in MenuPopupWindow, I still need to check that the class or PopupWindow doesn't expose a field named view that later code in the constructor expects. In the lines I'm changing, every use refers to the inflated root, and contentView is assigned from it as before. Nothing in the parameters (mContext, itemsOnClick, menuID) collides with the new names.

Nothing else has to change. These are method-local names, so no caller, layout or resource depends on them. The comments next to these lines describe behavior rather than variable names, so they stay accurate. I'll keep the button variable names shareButton, cancelButton and cancelButton3 as they are, even though they don't match their photo roles. Renaming those is a separate decision, and I want this change to stay mechanical.

A test should pin down that behavior is unchanged. For menuID 1 and for some other value, the popup's content view should be the inflated layout. The matching clickable children should route clicks to itemsOnClick, and in the default case the first two buttons should carry btn_take_photo and btn_pick_photo. The window should be focusable with MATCH_PARENT width and WRAP_CONTENT height. For the drawable, drawing a non-square bitmap into square bounds should still fill the bounds, with the paint anti-aliased and using the bitmap shader.